Several intercom event handlers and the call-setup code compare the device type against bare numbers such as 774, 772 and 8232. No one can tell from the code which device each number means, and the same number is repeated across files. These checks should use the project's named device-type definitions, with no change in behaviour.

In RingRecordEvent, eventHandle builds an SDP and sends it with IOTYPE_USER_VOIP_RECORD only when eventInfo.deviceType equals 774. Any other type only gets logged. The same literal 774 gates call transfer in RingCancelEvent and StreamRunningCancelEvent. EventInfo defaults deviceType to 772, and CallManager rebuilds the target for 8232. The comments only repeat each value without saying which device it means. IntercomDeviceType already exists and CallManager already calls getDeviceTypeTail on it, so it is the natural home for these values. A local constant per handler would copy the problem instead of removing it.

Here I compare against IntercomDeviceType.DEVICE_TYPE_MGR_TUTK and import the class. This is only correct if that constant equals 774, and likewise HOST_TUTK must be 772 and XIAO_LI_HEX 8232. I still need to check that before touching the other files. A test should assert those values, and should check that a 774 event still sends the record SDP while other types do not.